The batch test application has no check that the time micro-pattern TIM works in a generated batch program. It covers ADE, CO and the structure view, but nothing confirms that TIM typed with its operand in program LB0010 regenerates into the lines that read the time into that operand. A regression here would go unnoticed. I want an end-to-end check, like the date one, that TIM regenerates correctly in the batch program.

The batch test application registers its checks through checks.check, each with a sentence and a method reference. The date check, dateMicroPattern, already uses WorkbenchChecks.regenerateWith on the ledger's COBOL and design with PATTERN. It types a micro-pattern header after "PROCEDURE DIVISION." and expects certain texts in the regenerated COBOL. TIM fits the same mold, so I'll add a sibling method rather than a new helper. The server tests are gaining DAO and TIM checks and the dialog tests a DAO check, along with a regenerateAgain helper that also reopens the editor. For batch TIM, one regeneration is enough for now, which keeps this check as cheap as the date one.

The expectations need care. A batch program reads the clock, unlike a server, so I expect procedure lines: "ACCEPT TIMCO FROM TIME" and "MOVE TIMCO  TO  W-TIME", keeping the double spaces exactly as generated. I also type the header " *!TIM \"W-TIME\"" but do not expect it in the result. The date check expects an "id=" marker; I describe TIM's result as having "no marker" but assert nothing about it. I'll place the new check between the date and CO checks so the micro-pattern checks stay together. The check should pin both procedure lines, so that losing the operand or dropping the ACCEPT makes it fail.